The factory behind the main card setting dialog fragment's component hands out a card-setting proxy, but what that binding should supply is the fragment's Glide request manager. Consumers asking for it get the wrong object, so image loading in the dialog cannot be wired. It should return the fragment's request manager.

Right now ProxyProvider has two paths to the value: the static provideProxy(module, fragment) and the instance provide(). Both call module.proxyFor on a fragment and type the result as CardSettingProxy. provide() resolves the fragment from fragmentProvider on every call. The binding this factory backs is really the Glide RequestManager tied to the fragment, so both paths should call the module's request-manager method and return com.bumptech.glide.RequestManager. I keep the class and method names as they are, even though "proxy" now misleads, so that generated callers keep linking. Probably provide() on fragmentProvider resolves through an existing provider interface, but that still needs a look.

The non-null contract stays the same. If the module returns null, both paths still throw NullPointerException with the same message about a non-@Nullable @Provides method. Any code that casts provide()'s Object result to CardSettingProxy now needs checking. A test should check three things: both paths return exactly the manager the module gives for the passed or resolved fragment, a null result throws that exception, and provide() resolves the fragment fresh on each call.